The user profile screen calls its libraries through one-letter method names whose meaning is unclear: `.a(...)`, `.b(...)`, `EventBus.a().c(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. These do not read as the RxJava, RxPermissions or EventBus calls they stand for, so the screen is hard to follow and may not build against the libraries the project uses. It should use the libraries' real API names, with the same behaviour as today: load account info, open the image picker only after camera and storage permissions are granted, print caught exceptions, and post the user-refresh event before closing.

In `loadAccountInfo` the `getAccountInfo()` stream is chained through `.a(RxSchedulers.ioToMain())` and then `.a(response -> ..., ...)`. Reading it, the first call applies a transformer and the second subscribes, so they become `compose` and `subscribe`. The `rl_icon` branch calls `rxPermission.b(CAMERA, WRITE_EXTERNAL_STORAGE)`, then `.a(granted -> granted)`, then `.a(consumer, errorHandler)`. In RxPermissions and RxJava terms that is `request`, `filter` and `subscribe`. The catch block's fully qualified `a_2.a(e)` maps to `ThrowableExtension.printStackTrace(e)`, and `EventBus.a().c(...)` maps to `getDefault().post(...)`.

I am renaming to the real API instead of adding helpers that mimic the short names, because helpers would keep the code unreadable. I am also keeping `printStackTrace` rather than switching to a logger, so that behaviour stays identical and only the names change.

The semantics I must preserve are these. Only a successful response replaces `accountInfo`. A denied permission emits nothing through the filter, so the picker, opened with limit 1, does not start. Errors still go to `ErrorHandler.handle`. `UserEvent(3)` is posted before `finish()`.

The other activities are being updated the same way, with `Consumer`, `Function`, `Predicate`, `Flowable` and `Publisher` in place of the `io.a` and `org.b` names. This file's imports probably need the same check so that nothing still refers to the old packages. A build is the main test. Beyond that, a test should pin down three things: that tapping through `SuccessDialog` posts event 3 and then finishes, that the picker opens only when the permission result is true, and that a failed account response leaves the displayed info unchanged.